Across the app, view visibility is set using bare integers such as 0, 4 and 8. Readers need comments to decode them, and a wrong digit slips past review easily. Each call should state its intent by name (visible, invisible, gone), and on-screen behaviour must stay exactly the same.

In ReminderEverySelectionShowListener, the else branch calls setVisibility(0) on the dialog's button -2 so that it appears, and then relabels it "remove time". The only thing explaining that 0 means visible is a comment. The same pattern runs through the codebase: adapters, fragments, activities, drag callbacks and animator listeners all pass 0, 4 or 8 directly. I'm replacing each literal with the matching android.view.View constant, VISIBLE, INVISIBLE or GONE. That means this file and several others need an import of android.view.View.

I'll touch only visibility values. The -2 button index and other magic numbers stay as they are, and so does setToastVisibility(8), because it is a custom method whose parameter meaning I haven't checked. The constants compile to the same values, so nothing changes at runtime and no new test is needed. The existing dialog and layout behaviour should simply still pass. The explanatory comments now repeat the code, so they can probably be trimmed later.